The show-event rules (session interval, time-of-day clock, and calendar date) should always be judged against the current moment when they are checked. Today they read the time provider's date and formatted hour through properties, and the date can come back null, which silently blocks a form or skips the session check. Forms should show or stay hidden based on the real current date and hour.

Right now ShowEventLogic reads timeProvider.instantDate and timeProvider.stringInstantHourFormattedHHmm as properties. The date is nullable, so the date rule returns false when it is missing, and the session check gives up through the safe-call chain on todayInMillis. Property access probably also suggests a value that is fixed when the provider is created rather than taken fresh per check, which matters for a long-lived logic object. I am making the provider expose getInstantDate() and getStringInstantHourFormattedHHmm() as calls that return the current value, with getInstantDate() non-null. I am not keeping the nullable property and adding fallbacks here, because a missing "now" is not a real state and only hides bugs.

With a non-null date, the date rule no longer needs its early return. In the session check, todayInMillis stays behind a safe call with ?: return false, and the nearby comment about no current instant now describes a case that cannot happen, so both probably deserve a cleanup pass. The clock rule still returns false if parseHour fails on the formatted hour. The time provider and its fakes still need a look so they compile against the new calls. Tests should use a fake provider whose time advances between calls and check that the clock and date rules follow it.